When backup-cadre period data is imported, some rows are rejected with error messages that describe the wrong problem. A row with training measures or a description but no training target is reported as missing the cadre management organization. A row with recommendation details but no recommending-unit type is reported as having no enterprise employment history. The "already has a backup cadre file" message also repeats the employee number. Each validation should report the field that is actually missing, and the duplicate-file message should read cleanly, so users can fix their import files without guessing.

In the per-row validation loop over `sameInfo`, two checks build their error text from the wrong resource keys. The first check fires when `trainmeasure` or `traindesc` is filled and `traintarget` is empty. It uses `CadreFileInitDataService_24`, whose text says the backup record has no cadre management organization. The second fires when any of the recommendation fields are filled (for example `recomer`, `recomerout`, `recomdate`, `recomeva`) and `recomorgtype` is empty. It uses `CadreFileInitDataService_25`, which says the enterprise employment history does not exist. The conditions themselves look right. Only the messages are wrong, probably copied from neighbouring checks.

I could rewrite the text under the existing keys, but `_24` and `_25` probably already serve other checks with their current meaning. Changing those strings would then break those messages. So I'll add new keys, `CadreFileInitDataService_46` for the missing training target and `_47` for the missing recommending-unit type. Each gets accurate text and keeps the same `%1$s`/`%2$s` placeholders for the employee number and the first ten characters of the work start date. I still need to check that 46 and 47 are free in the `sihc-soebs-business` resource set, and the language resource files will probably need the new entries.

Separately, the duplicate-file check under key `CadreFileInitDataService_15` has a format string containing "工号%1$s" twice. `String.format` would print the number twice. I'll fix the literal to "工号%1$s且用工日期%2$s已存在后备干部档案。" and keep the key. Any stored translation for `_15` should be checked for the same duplication.

The tests should pin the exact message text for each case. A row with training data but no `traintarget` should yield the training-target message. A row with recommendation data but no `recomorgtype` should yield the recommending-unit message. An employee whose `person.personindexid` matches an existing backup-cadre file should get the duplicate message with the number shown once. Rows that fill neither the training fields nor the recommendation fields should raise neither of the two corrected errors.